The injector for ContentDetailPlaylistsFragment no longer matches the rest of the injection code. It still types its providers as the project-local Provider2, while the sibling injectors now use the standard javax.inject.Provider. It also writes fragment fields that have since been renamed: the injector is now androidInjector, the offline cache is appNavigator, and the preferences are preferences. Its preferences lookup also goes through AppComponentImpl. Please bring this injector in line so the module compiles again, with the fragment receiving exactly the same values as before.

Right now ViewModelInjector2's constructor pulls preferencesProvider, glideRequestManagerProvider, userProvider and tokenProvider out of the app component into locals typed as provider.Provider2. It then passes them, together with the switching providers and the repository module, into AccountFragmentFactory and the ViewModelFactory instances. Its inject method casts the object to ContentDetailPlaylistsFragment and sets four fields. activityInjectorMap comes from dependencies.createViewModelFactory(). eventBus comes from tokenProvider. offlineCache comes from userProvider, cast to OfflineCache. sharedPreferences comes from AppComponentImpl.sharedPreferences(component). After that it builds a fresh map and ViewModelProviderFactory.

The need comes from work elsewhere. The other injectors I am touching, such as ViewModelFactoryMembersInjector2, ProfileMembersInjector6 and TVProfileInjector, now type their component providers as javax.inject.Provider. On the fragments, the injector field is now androidInjector, the OfflineCache value goes into appNavigator, and the preferences go into preferences. Once the component's provider fields and the fragment's fields carry those types and names, this file stops compiling. I should still confirm that ContentDetailPlaylistsFragment itself has the new field names.

So this is a rename and retype, and the behaviour stays the same. I import javax.inject.Provider, drop the Provider2 import and retype the four locals. The argument order into AccountFragmentFactory and the other factories stays exactly as it is. The constructor comment warns that several arguments share one provider type, so a swap would still compile. That risk stays the same with Provider, and I only update the comment's wording. I also switch the preferences call to AppComponent.sharedPreferences(this.component). The field is still typed AppComponentImpl, so I need to check that the static method accepts it. It probably does if the impl extends or is AppComponent.

The sibling injectors also moved from their own interfaces to AndroidInjector and renamed a() to inject(). This class already has inject(Object) and stays on ObjectInjector. I keep it that way unless ObjectInjector itself is going away, which I should look into. The map keys, which do not follow the field names, and the expected size of 8 stay the same. The ClassCastException for a wrong object type stays too.

A test should inject a ContentDetailPlaylistsFragment through this injector. It should assert that androidInjector, eventBus, appNavigator and preferences hold the values from createViewModelFactory, tokenProvider, userProvider and the component's shared preferences. It should also check that each view-model class in the factory map resolves to the same provider as before, so a swapped constructor argument cannot slip through.